The shared framework has renamed its UI helpers: the old `Widgets` entry point is gone, and its replacement makes the styled-label call explicit. WordList no longer compiles against the new framework, so it needs to follow the new API. While updating it, its word lookup should get a clearer name, and its word list should be exposed with a proper element type so that callers stop casting.

WordList builds a group-break label for each new sort key using `Widgets.label(key, FontStyle.groupBreak).build()`. That entry point no longer exists in the framework. Other callers such as GamePanel and ConfirmDialog are moving to `WidgetFactory.styledLabel(text, style)` for the text-plus-FontStyle form and keep plain `label` for the variant without a style. So I switch both the import and the call to `styledLabel`, and the `build()` step stays. I am not moving the group break to a colored `label`, because the group break depends on its FontStyle.

I also rename `findMatch` to `findWord`, because it searches the words for the selection between two cells and returns that WordItem, or null. Its behaviour stays the same, including skipping words already found, so a second selection of the same word still returns null. Every caller of `findMatch` probably sits in the screen or selection handling code, and each one has to be renamed. `getWords()` now returns `List<WordItem>`. Whether the `words` field is declared generically needs a look. Callers that currently cast each element can drop the cast, although the raw-Iterator loop inside still compiles. A test should check that `findWord` returns the matching item once and returns null on a repeat selection.